The frame layer decides how to answer a device based on a response status code, and today it compares that status against bare integers 0 to 5 scattered through its logic. The meaning of each number lives only in nearby comments, and the frame parser that produces the status uses the same bare numbers. That makes the response logic hard to read and easy to break with a wrong digit. I want every place that sets or checks the response status, in both the layer and the parser, to use shared named values, with behaviour unchanged.

Right now `m_responseStatus` is a plain int compared against literals. When data starts arriving it is reset to 0 (allowed). At the end of data, 2 means prohibited, so the session is removed and nothing is sent. 5 means download prohibited, so it is only logged. Any value other than 4 (response to incoming message only) or 5 triggers exported-object computation. Unsent APDUs, and the extra APDU, are gathered only when the status is neither 3 (requested without data) nor 5. An extra APDU forces the status to 1 (requested). A status of 0 with nothing unsent keeps the session and sends nothing. The parser feeds 3 or 5 into `responseStatusParsed`. The same six meanings are spread across two classes and explained only in comments.

I'll give each code a named constant. The parser will refer to them as `ParseHandler.RESPONSE_...`, which suggests the shared interface is the natural home. This abstract layer probably implements `ParseHandler`, so it can use the unqualified names. I still need to check that the class's implements list reaches `ParseHandler`. If it does not, the layer needs qualified references too. I prefer this to a private set of constants in each class, because the parser and the layer must agree on the values, and one definition ties them together. I'm not going to switch to an enum here. The status arrives through `responseStatusParsed` as an int and is probably parsed from frame bytes, so an enum would ripple into the handler signature and every implementer for no behavioural gain.

This has to be a pure rename. Every literal maps to exactly one constant: 0 allowed, 1 requested, 2 prohibited, 3 requested without data, 4 incoming message only, 5 no download. I must keep each comparison's direction intact: the `==` against prohibited, the `!=` against incoming-only, and the paired `!=` checks against 3 and 5. The existing comments and the debug text "Response status set as 0 (=allowed)" can stay as they are. I should also search the rest of the project for other `responseStatusParsed(` calls or status comparisons still using raw numbers, and convert them the same way.

Tests should pin the constants' numeric values to 0 through 5, since devices and parsers depend on them. They should also cover the end-of-data paths. A prohibited status should remove the session. A no-download status should send no APDUs. An extra APDU should promote the status to requested. Allowed with nothing pending should keep the session without sending. Those outcomes must match the behaviour before the rename.